The medinar playback screen misbehaves in several ways. Pausing a released medinar in preview before the ten-minute free limit makes it start playing again by itself. The free-limit check reads the player position from a background timer thread. The timer keeps running after the screen closes. Closing the screen before it finishes setting up can crash. A missing dialog body shows the text "null" in the registration dialog. A failed registration with no dialog open can crash. When a parent medinar is present, fresh server data overwrites the wrong object. All of these should behave correctly.

The periodic timer task checks three things in order. First, whether the registration dialog is showing. Second, whether the medinar is RELEASED and the player is past ten minutes. Third, in the remaining branch, whether it is STARTED. The second condition calls player.getCurrentPosition() on the timer's own thread and only then hops to the UI thread. The player is meant to be driven from the main thread, so reading its position off that thread is wrong. My fix is to branch on the RELEASED status alone in the timer thread. Inside the runOnUiThread block I do the null check and the position comparison before calling goTo10 and showRegisterDialog. One consequence is that a RELEASED medinar below the cap no longer falls through to the final else. That branch opens with a STARTED check, so this is probably harmless. I still want to read the rest of that branch to confirm nothing there relied on RELEASED reaching it.

The unwanted resume comes from the STATE_READY handler. It calls adjustTimerFree on every transition to ready. According to its own doc comment, adjustTimerFree resumes playback when the position is below the cap. A user who pauses at, say, minute five sees READY again and playback restarts. I want the cap reapplied only while the player is playing, or when the position is at or past 600000 ms. That keeps the seek-past-cap path working: goTo10 pulls the position back to 600000, and the equality branch still offers registration. A pause below the cap then stays paused. I considered changing adjustTimerFree itself instead. It is small and focused on the cap logic, though, so gating the call site is clearer. The doc comment needs to describe the new precondition.

onDestroy calls viewMedinar with medinar.getId() unconditionally. If the activity is torn down before setup finishes, medinar may be null and the call can fail. I use EventBus registration as the signal that setup got far enough. This is probably accurate, but I should confirm where register is called relative to the point where medinar is assigned. The timer is also never cancelled here, so I cancel it when non-null to stop ticks against a destroyed activity.

There are two smaller null issues. showRegisterDialog concatenates dialogBody directly, so a null body is rendered as the literal "null". I substitute an empty string in both the released and started message variants. In onMedinarRegisterEvent, the error branch dismisses regDialog without a check, while the success branch already checks it. I add the same check to the error branch.

In the medinar event handler, the match is made on getMedinar().getId(), but the result is always stored in medinar. getMedinar probably returns parentMedinar when one exists, so the server copy describes the parent, and writing it into medinar replaces the child with the wrong object. I want to assign to parentMedinar when it is set and to medinar otherwise. I need to check getMedinar's body to confirm it picks the parent first. Otherwise the branch would be inverted.

Tests should cover these cases. A released preview paused below 600000 ms stays paused after READY. Seeking to 700000 ms returns to 600000 and shows registration. No player access happens off the main thread. onDestroy before registration neither calls viewMedinar nor throws, and it leaves no running timer. A null dialog body produces no "null" text. A register error without a dialog does not crash. With a parent medinar, the event updates the parent and leaves the child unchanged.